The image-completion callbacks in the camera fragments give their third parameter names like `html` or `errmsg`, yet every one of them logs it as "task no=". These names are misleading. Parameter names across these callbacks, and in the sensor adapter's constructor, should say what the values actually are, so readers stop misreading the refresh loop.

In SecurityCamFragment, `onImageCompleted` takes `(boolean result, int status, String html)`. It only ever uses the string in `Log.d("[DLIMG]", "task no=" + html)`, so the value is plainly a task number, not page content. CamDetailFragmentZ1 has the same `html` name. CamDetailFragment calls the second and third parameters `camid` and `errmsg`, even though it logs the string the same way. I'll rename the string to `taskNo` in all three. In CamDetailFragment I'll also rename `camid` to `status`, matching the other two. What the value really holds is probably worth confirming where `OnTaskCompleted` is invoked.

This is a rename only. The placeholder image on failure, the "task no=" log text, and the `postDelayed` reschedule all stay exactly as they are. SecurityCamFragment's existing `removeCallbacks` before reposting is kept untouched. While I'm at it, SensorAdapter's `isIRcam` constructor argument gets renamed to `filter`, because it is simply assigned to `this.filter`. Nothing observable changes, so a test can only pin that the refresh loop still posts the next update and shows the placeholder when `result` is false.